When a device row in the main list is recycled for another device, it can stay collapsed from before, with its relays hidden and the wrong arrow. Every row should start expanded with the up arrow, and the main-screen screenshot taken at startup should show that arrow.

The startup screenshot test launches the splash screen and idles the main looper for 2500 ms. It then takes the next activity, MainActivity, and saves "screen-3-main" straight away. Once the adapter's bind resets each row to expanded and loads the up arrow into ivDeviceHeader through Glide, that arrow no longer appears right after binding, because Glide delivers the drawable later. So the screenshot can catch an empty header image, and whether it does depends on timing.

I keep a reference to the main activity and call TestSupport.await until the ImageView found by R.id.ivDeviceHeader has a non-null drawable. Only then do I save the PNG. Idling the looper for longer would just be another guess at timing. findViewById returns the first matching header, which is probably the first row's. If the list had no rows, it would return null, so this relies on the test setup already providing devices. That still needs a look. The cast needs the ImageView import. The adapter's reset on recycling is pinned down separately in MainTest by rebinding a collapsed row.